The bill pay test helper reaches the bill pay screen by firing an Intent straight at the activity, which skips the app's real navigation. That is marked TODO. It should get there the way a user does, by tapping the Bill Pay tab, so the navigation itself gets tested.

Right now openBillPay signs the user in through LoginTest.signIn and takes the home activity. It then builds an Intent for BillPayActivity and calls driver.open. After that it settles, follows for up to 1_000 with a step of 500, and returns the current activity followed by whatever the follow reached. So a broken or missing Bill Pay tab would never fail a test. NavigationTest.tab already taps a named tab from a given activity and returns the screen it lands on, so I can hand it home and "Bill Pay". The helper still returns a List<Activity> so callers keep working, now a singleton list holding just that screen. Callers that looked past the first element probably need a check. I also update the doc comment.

The mobile cash test has the same shortcut, so I fix it in the same pass. It goes to the "More" tab, taps "Mobile Cash", and asserts that the result really is a MobileCashActivity before it reads the account text. Building each path from the existing helpers rather than writing new click code keeps the navigation logic in one place. I'm leaving the sign-in step in openBillPay as it is.